The archive interface, IArchive, currently lives in the GUI frames package next to the main frame. Non-GUI code that persists settings, such as the properties class and the file and transfer panels, has to depend on that UI package to use it. The interface should live in its own archive package so that persistence code no longer has to reach into the frames package.

Right now this file pulls IArchive from com.zenbelio.fvjv.gui.frames, the same package as CMainFrame. The interface is really about persistence, and CRhinoProperties, the transfer panel and the new application object all implement or use it. Keeping it beside the frames ties them to the UI layer. I am moving it to com.zenbelio.archive. I am not re-exporting it under the old name or leaving a forwarding type behind, because a clean package move keeps only one IArchive and avoids ambiguous imports.

In this file the only change is to point the import at com.zenbelio.archive.IArchive. The import of CMainFrame stays, because this file still refers to the main frame. Every other user of the old name has to be updated the same way, including the frames package itself, which now imports the interface. Anything left referring to the old package probably still needs a search. The real check is that the project compiles with no reference to the old location.